Native ad loading stops once a click limit is reached, but the click count is only ever set directly in the preferences. Nothing counts real taps on a native ad that is actually shown. After six taps on a shown native ad, loads should fail with "app_ad_click_number is full", and the file screen should no longer show a native ad. Today that cap cannot trigger in real use.

Right now the test only proves the gate itself. It pushes the count with PrefsStore.setLimit(5) and then setLimit(6), and checks that a load comes back empty with one error. Nothing ties that count to a user tapping a native ad, so the cap cannot fire in practice. I want the click on the NativeAdView that holds a loaded native ad to bump the stored count, so a load with no ads follows from real taps. The setup needs a "guide_down_ad" native placement because FileActivity puts its ad into file_gg_container. That placement name probably comes from the file screen's code, which I should confirm. The click wiring belongs where the native view is built and attached, probably near GGNativesAd or the view binder, and not in the test.

The test should open FileActivity and take the first child of file_gg_container as the NativeAdView, then tap it six times. After that, a load for "scene" must have no ads and its errors must be exactly "app_ad_click_number is full". Checking the exact list pins the message, not just the count. Then I finish that activity, open the file screen again, and check that the container has no child. This shows the full cap also stops the screen's own ad, not only direct loads. Whether a tap also fires the ad's own click behaviour still needs a look.